ShopViewHolder's imports and class header refer to its superclass, adapter type and DI interface only by short, cryptic names such as a6.a_2, b_2<out g<*>> and c_2. It is hard to tell what the holder extends or depends on. Those references should name the real FlexibleAdapter, Koin and view-holder types, matching the readable contracts and presenters elsewhere in the shops and tiers screens, without changing behaviour.

Right now ShopViewHolder imports a6.a_2 and a6.inject, and the header is ShopViewHolder(view, adapter: b_2<out g<*>>) : c_2(view, adapter), a_2. From how the class is built and from what surrounds it, I read these as the FlexibleAdapter types and Koin's KoinComponent and inject. The other shop, tier and reward files are getting the same treatment: contracts moving to ViperView and ViperRxInteractor, and RewardDetailsInteractor moving to KoinComponent with by inject(). So here I swap in org.koin.core.component.KoinComponent and inject, eu.davidea.flexibleadapter.FlexibleAdapter, items.IFlexible and viewholders.FlexibleViewHolder, and rewrite the header with those names.

The constructor and superclass call keep the same shape, so whoever creates the holder, probably CategoryAdapter or its items, should not need to change. I still need to check that those callers pass a FlexibleAdapter<out IFlexible<*>> and that the inject() delegates in the body resolve against the new import. The key check is that the module compiles and the shop list binds and behaves exactly as before. Ideally an instrumented or Robolectric test inflates a holder and binds a shop.